The code that reads session and user-role state does not compile consistently: some places read whether the user is prepaid as a property, others call it as a function, and the same mix exists for billing, premium, postpaid and balance state. All call sites should use one agreed form so the app builds, with no change in behaviour for prepaid or postpaid users.

In this repository, `update()`, `getLeftDaysToBillCycle` and the subscribe path all read `SessionManager.isPrepaidUser` as a property. `OtherTariffItemViewData` and `HotTariffsSubItemViewData` already call `isPrepaidUser()`, so the codebase disagrees with itself. The agreed shape is a function, probably because the answer comes from current session state on each read. Keeping both forms is not workable. So I switch the three reads here to the call form and leave the logic alone. Prepaid users still skip the bill-cycle fetch, and nothing is posted for them. `getLeftDaysToBillCycle` still never calls its handler for prepaid users or on failure. A non-empty subscription id still routes prepaid users to `fetcher.subscribeToTariff`. An empty id still fails at once with the localized unknown error title and no network call.

The same alignment has to reach the other call sites. Several tariff view-data classes, the tariff detail fragment, `CurrentTariffViewData`, the data-pack and digital-service dialogs and `BalanceRepositoryV2` all read `isPrepaidUser` and need the call form too. Alongside that, `UserRoleManager.isBillingGoing` becomes a property, `isPremium` and `isPostpaid` become calls, and session-number and balance reads become properties. Any other reader still needs a look. Tests should pin down three things:
- prepaid users trigger no bill-cycle request;
- subscription routing is unchanged;
- an empty subscription id still fails without a fetch.